Today any logged-in user can delete another user's saved search. Deletion looks only at the saved query id, so a request naming someone else's id removes that person's saved view. A saved search should be deletable only by the user who saved it. A delete request naming another user's query should leave that query in place.

Right now the DAO deletes from CAS_SEARCH_SAVED_QUERY_MT with a WHERE clause on QUERY_ID alone. SearchQueryManager.deleteQuery passes only its id, and the action helpers set only the id before calling it, so the requester's identity never reaches the SQL. I want the ownership check in the DELETE itself, adding "and USER_ID=?", rather than a separate load-then-compare step. That keeps it to one statement with no window between check and delete. If the query belongs to someone else, zero rows are affected and nothing happens. I plan to keep it quiet rather than throw. I leave the existing id-only deleteQuery(int) in place for now, though it probably deserves a look at its other callers.

The manager then passes its user to dao.deleteQuery(id, user). Every caller has to call setUser before deleteQuery: SearchActionHelper, QuickSearchActionHelper, DirectReportAction, and the DAO test. Otherwise the user is probably null and nothing gets deleted. The web test should check that a second session ("manager") asking to delete the clerk's "Oslo view" leaves it listed, and that the clerk can still delete it successfully afterward.